Several level tests each carry their own copy of the same scaffolding: a private reflection reader for private fields, the sequence that opens a level and plays through its fade-in, and the loop that holds RIGHT and jumps whenever a wall stops the player. The copies have already drifted apart: one walker gives up after 1500 frames and another after 3000. I want the level-result tests to rely on one shared version of this scaffolding, so a fix or tuning change made once applies to every level test. Every level-result check should still assert exactly what it asserts today.

Today the level-result test opens a level in its own play method. It builds a new Huey, constructs a LevelScreen for the given world and level, sets it as the game's screen and resizes it to 480 by 320. It then reads player and entities through a private reflective field helper. While state is still GameState.FADE_IN it advances one frame at a time with Headless.frames, for at most 120 frames, and finally asserts PLAYING. walkToTheResults has its own copy of the walking loop. For up to 3000 frames, until the result overlay is finished, it counts the frames in which the player is grounded, not frozen and not moving. It holds RIGHT every frame, adds SPACE once that count passes 2, drops SPACE again when the player is back on the ground, and clears the keys at the end.

The need is plain duplication. The play, rules and result tests each define an identical field helper, the progress test one that can also set a value, and all four nearly the same opening sequence, and the play test has its own walkRight. That version has a 1500-frame cap and presses RIGHT once before its loop instead of every frame. I am moving these into the shared Headless test class as field, play(game, world, level) and walkRight(screen, player, done). field takes an optional value so the progress test's setter use also fits. Keeping per-class helpers that delegate would leave the noise in place, so I call the shared ones directly. walkToTheResults becomes walkRight with a supplier that returns results.finished. The local results is effectively final, so the lambda can capture it. The shared walker keeps the 3000-frame cap and the per-frame RIGHT, so this test's walk behaves as before.

The differences need care. The shared play does not call resize(480, 320) and renders with screen.render(1/60f) instead of Headless.frames. I still need to check that Headless.frames(screen, 1) amounts to a single render, and that nothing these tests check depends on the resize, such as viewport or touch coordinates. The level-result test itself sends no raw touch coordinates in what I am changing. The PLAYING assertion stays in this test rather than moving into the helper, so a level that never leaves its fade-in still fails here. The boss test's this.<Integer>field call turns into Headless.<Integer>field, and the unboxing casts at the call sites for levelIndex and sceneId stay as they are.

Beyond the call sites, the java.lang.reflect.Field import goes, because nothing in the file uses it afterwards. The BooleanSupplier import stays in this file's imports, so I should check whether it is still used or has become dead. Headless needs imports for Field, BooleanSupplier and Game, and the other test classes switch to the shared helpers in the same way.

No new test is needed. Every existing assertion in the level-result test has to keep passing unchanged: reaching the results, continuing to level index 2, the world 4 boss being a BossEnemy3 that is hit by its own ball, and the scene sequence 6 then 7 before the menu. If any of them starts failing, the missing resize or a frames-versus-render difference is the first thing to look at.